Cursor and database cleanup helpers are spread across several `IoUtils` classes in different packages, each with its own method names. The GiftDao should use the one shared `app.util4.IoUtils` for closing cursors and ending transactions, so cleanup behaves the same everywhere and there is one place to maintain it.

GiftDao imports `app.util.IoUtils`. It calls `closeQuietly` on the cursor in two finally blocks and `endTransactionQuietly` on the database in a third, each followed by `database.release()`. Other classes import their own copies of `IoUtils` from `util`, `ec`, `app.common`, `common` and `app.util`. Those copies name the same cleanup differently: `closeQuietly`, `close`, `endTransaction` and `endTransactionQuietly`. The aim is one utility whose name says what it closes. So I switch the import to `app.util4.IoUtils` and call its `closeCursor` and `endTransactionSafely`. I keep the finally structure and the `release()` ordering exactly as they are.

Other callers move at the same time. The media queries, the sync tasks, the permission adapters, DBManager and the lyric finders all go to `closeCursor` or `endTransactionSafely`. Stream closing in the HTTP handler goes to `IoUtils2`. I still need to check that `closeCursor` tolerates a null cursor, because `cursor` may never be assigned before an exception. I also need to check that `endTransactionSafely` tolerates a null db or a db with no open transaction. A test should pin down both null cases and confirm that `release()` still runs when cleanup throws.